Texture conversion in TextureImage produces wrong colours and usually throws a RuntimeException. It should map sprite palette indices to pixels correctly for same-size sprites, for 64-wide sprites scaled up to 128, and for 128-wide sprites scaled down to 64, so textures render properly.

Right now the conversion compares spriteBuffer.width and size against values like 1070247012 and 617217597, which no real sprite or texture ever matches. So the upscaling branch is never taken, and the downscaling guard throws for any input that reaches it, including a genuine 128 to 64 conversion. The palette lookups mask indices with 0x3714a51a and 0xbf94c9d5 instead of keeping only the low byte. That makes index values wrong and likely pushes them outside the palette array. The surrounding logic is already clear about intent: one branch copies pixel for pixel, one goes from 64 to 128, and one samples every second pixel with (x << 1) + (y << 1 << 7) for a 128 to 64 result.

I only want to restore 64, 128 and 255 in those spots and leave the loops alone. Any other size pairing should still throw, which is correct. A test should check that a 64-wide sprite converts to 128, that a 128-wide sprite converts to 64, and that index bytes of 128 or higher pick palette entries 128 to 255 rather than a negative or out-of-range index.